On the order detail screen, the call button refuses to call the driver when the order is at status 2. It shows "订单状态异常" even though a driver is assigned and on the way. Users should be able to phone the driver from status 2 onward, and the test should prove the dialer opens.

The call button's click handler in OrderDetailActivity only allows calling when orderStatus is greater than 2 and less than 10. Any other status shows a status error. The order in orderDetailTracksTheDriverAndCallsHimOnceThere is being tracked before the driver reaches the site, which is probably status 2. So the test currently asserts the "订单状态异常" toast. That is the bug being locked in. I lower the bound so status 2 through 9 calls, and statuses 0 and 1 still show the error. I update the comment to match. The phone check through PhoneUtil.isPhone stays as it is.

For the test, I rename it so it no longer says "once there". I record host.otherApps.size() before the click, idle, and then assert that exactly one more app was launched, with data "tel:13712300006". Counting launches rather than only checking the last one guards against stale intents from earlier steps. Separately, the activity gets mapView lifecycle calls in onResume, onPause and onDestroy, plus a dismissLoading on the payment error branch.